ParentalControlFragment does not line up with the standard androidx Fragment lifecycle. Its creation hook is an override named r0, and it calls z1, l() and q(), names whose purpose is unclear. As a result, the framework probably never runs its setup, so settingsActivity stays null and the layout code fails with a NullPointerException. Its model and favorites-store imports also point at a package the project probably no longer uses. The fragment should build and behave like its sibling settings and catch-up fragments, with arguments and the host activity picked up in the normal creation step.

Today the fragment's setup lives in r0(Bundle). That method calls super.r0, casts l() to SettingsActivityNew, and reads ARG_PARAM1 and ARG_PARAM2 through q() without keeping either value. newInstance hands its bundle over with fragment.z1(args). The code that inflates fragment_parental_control relies on settingsActivity already being set. It calls settingsActivity.onFragmentViewCreated() and passes it to AppDatabase.getInstance. If the hook that assigns settingsActivity is not the one androidx actually calls, the view code crashes with a NullPointerException.

The fix is to use the real Fragment API names directly: onCreate, setArguments, getActivity and getArguments. I am not adding adapter methods with the old names, because wrappers would keep the unclear names alive and would still not be called by the framework. I am keeping the existing behaviour the same. The cast still throws ClassCastException if the host is not a SettingsActivityNew, which the comment documents. The getArguments() null check stays, and the two parameter values are still discarded. The model imports (Account, Channel, ListItem, MovieItem2, SeriesItem) move to app.model, and FavoritesStore moves to app.storage. I also update the comments that mention r0 so they refer to onCreate.

The same renaming is needed in TimeZoneFragment, CatchupPagerFragment and CatchupShowsFragment, plus their other callbacks and third-party calls. Other files probably need it too and still need a look. A test should start the fragment inside SettingsActivityNew and check three things: onCreate runs before the view is inflated, settingsActivity is non-null when onFragmentViewCreated is called, and the bundle built by newInstance comes back through getArguments.